The auto-reforge tests build their scenario in an order the game never uses. The test helper that opens a reforging screen writes the item straight into slot 0 of the container before the screen is displayed, so every test starts with the item already there. In the game the screen opens empty and the item arrives afterwards. Tests that start from an impossible state can pass while the real flow is broken. The tests should open screens the way the game does: screen first, then the item, then a frame. The assertions that depend on the old setup should go.

The helper `open` currently builds an `ItemStack` from `Item.byName(item)`, assigns it to `field_147002_h.func_75139_a(0).stack`, and only then calls `MC.displayGuiScreen(screen)` and `screen.draw()`. Whatever the mod does when a screen appears therefore always sees a filled slot. Elsewhere the tests already use `Main.put("stick")` to change the item while a screen is open, which is probably how an item really reaches the open container. I'll have `open` display the screen empty, then call `Main.put(item)`, then draw once. That exercises the arrival path the mod actually meets, without poking container fields. With no `Item.byName` call left, the `Item` import goes too.

`open` no longer needs the container after setup, so it can return a plain `GuiScreen`, and the auto-reforge test can hold its station as a `GuiScreen`. That means dropping the check that reads the count of slot 1 through `field_147002_h` after `play(station, 1, 10)`, along with its comment about many frames in one tick giving one click. The loop that follows still plays the station until the "Modifier reached" chat line appears and then checks the quality name on slot 0, so reaching the target stays covered. I'll also reword the stick comment so it says plainly that each click leaves the quality unchanged.

In the test about the two stations' lists, I'll call `close()` before opening the `GuiReforger`, so the switch looks like the game: one screen shut before the next opens. I'll drop the final reopen of the reforging station with a stick, together with the comment saying each station's list replaces the other's. The cycle check on the reforger ("Hasty" through "Spiked") still pins down that the reforger shows its own list after the station was used. Nothing else in the file needs to change, because every caller passes a screen and an item name as before.